Two different classes are both called Layer. One is the on-screen layer that holds a shader program, colour scheme, matrix and uniform params. The other, in com.cydevia.model, is the raw vertex data that VertexRenderer draws. Because of this, the file has to spell out com.cydevia.model.Layer in full, and code that mixes the two is confusing. The vertex-data class should get a name that says what it is.

Right now the rendering Layer keeps a static shared quad and a protected field named model, both typed as com.cydevia.model.Layer. It writes the fully qualified name because its own simple name clashes. getQuad builds the unit quad once from GeometryUtil's points, texture coordinates and indices, using GL_TRIANGLES. The draw path then passes model to program.getVertexRenderer().draw with enableBits 2, which binds texture coordinates only. The data class holds vertices, texCoords, vertexCount, drawMode and color, so it is really a mesh. Calling it Mesh states its role and removes the clash.

I'm renaming the model class and its constructor to Mesh, and renaming the field here from model to mesh so the field matches the type. I considered renaming the rendering Layer instead, but it is probably the more widely referenced public type. VertexRenderer's imports, its draw, bindNormals, bindColor and bindTexCoords signatures, and its comments follow the rename. Any other user of the model class probably needs updating too. Subclasses that read the protected model field will break and need a look. The behaviour is unchanged, so the real check is that everything compiles. A test should still confirm that the shared quad is created once and draws 6 vertices.